The generated binding classes set their text through a project-level BindingAdapters helper. It is imported as adapters.BindingAdapters in most files and as app.adapters.BindingAdapters in one. Text setting should go through the standard data binding library instead. Then every binding depends on one well-known adapter, the inconsistent import paths no longer matter, and the bindings keep working if the local helper moves or is removed.

In this radio form binding, executeBindings writes each view only when its dirty mask matches. title is written under 0x83, label1 under 0xC1, label2 under 0xA1, label3 under 0x89 and label4 under 0x91, each through BindingAdapters.setText. The editable container gets its string through setHint under 0x85, so the user's typed text is left alone. The trouble is the dependency on a custom adapter class whose package is not even consistent across bindings. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a TextView and a CharSequence, and it probably skips the write when the text is unchanged. I swap the import and the five call sites. I keep the masks and field-to-view pairings exactly as they are, and I leave the setHint call untouched.

The other bindings need the same swap: coin purchase, coin purchase item, item purchase coins, price coins, phone verify, search users, media picker and fragment purchase. Whether the local helper did anything extra, such as null handling or formatting, still needs a look. A test should bind each string and check that it lands in the same view as before, and that a null value shows empty text.